Three problems in the overview screen. The fiscal-year-to-date range ends in the wrong year when the fiscal year began in an earlier calendar year, so its totals are wrong. For income, the "other" slice of the breakdown matches the wrong column, so opening it lists the wrong records. And the list opened from the date-range summary gets a different title from the one the user just tapped. Each should match what the user sees.

For position 11 the code builds the start date from the fiscal year start and captures it. It then reuses the same Calendar for the end date and only moves the month to the current month plus one. The year stays at the start date's year. That is only right when the fiscal start falls in the current calendar year. With an April fiscal start and a date in February, the start is last April, and the end lands a year early, before the start. So I set the year to the current year before setting the month, and I update the comment to say "current year". A December month plus one should still roll into next January, since Calendar is probably lenient here, but that is worth confirming. A test should cover a fiscal start that is later in the year than today, and one run in December.

In the "other categories" where-clause, the income branch and the expense branch are identical. Both filter on category. For income the grouped names are probably subcategory values, so the income branch should filter on subcategory instead. I should check that against how the income chart builds its labels.

Last, the account list gets dateRangeStr as its title, which may differ from the visible label. Passing dateRangeTitle's text keeps it consistent, just as currentBalance already comes from the visible dateRangeBalance text.